The feed repository no longer builds against the rest of the shared code. The feed API, feed item models, app state, data store and JSON helpers have moved packages or changed their names and signatures, so loading the feed, reading single items, the comment and reaction calls, voting and fetching the pinned poll all fail to compile. I want the repository brought in line with those current APIs while keeping its behaviour: paging, caching, newest-first comments, success-only comment removal, null for no pinned poll, and the session timeout update.

Today the repository calls methods that FeedApi no longer offers: getFeed, getFeedItem, getPinnedPoll, postComment, addReaction, deleteReaction and deleteComment. It also imports AppScope and SerializerUtils from packages that have moved. It encodes the cache and decodes the pinned poll with encode and decode, but the JSON client now offers encodeToString and decodeFromString, which take the serializer first. EnvironmentStore is moving to that form in the same pass, so I'll follow it. voteOnPoll returns a type with the unclear name b_2. I'm replacing it with ktor's HttpResponse, which is what api.vote should now return, though that signature still needs a look.

Most of the work is renaming. getFeed becomes getAlerts, getFeedItem becomes getItem, getPinnedPoll becomes getPollResult, postComment becomes addComment and addReaction becomes likeAlert. On the models, the feed item fields itemType and sortOrder become alertType and sortOrderId, so the pinned poll's -6/701 and lastEvent's 123/-9 settings move to the new names. The comment timestamp used for sorting is now created, not createdAt. AppState exposes initialized, not isInitialized, and lastEvent's source has to be AppState.INSTANCE instead of the bare AppState. The cache write goes through store.store.putString, and VparDataStore is getting a store getter that returns its prefs, so that call should resolve.

removeDeletedComments needs more care. It used to call .i() on the delete result and compare that to ErrorCode2.Success. Now I read getCommentResponse(commentId).status.value as an integer and compare it to ErrorCode2.Success.code. That matches how fetchPinnedPoll already compares result.status with ErrorCode2.Success.code. Comparing the enum itself with an integer would not mean the same thing, so the .code is needed. The rule stays the same: local comments are filtered only when the server reports success. The reaction removal now calls api.fetchItem(item, commentId) after removeComments. I still need to check that this FeedApi method really sends the reaction delete, because the comment above it says a failed delete still leaves the reaction removed locally.

Pinned poll decoding now uses PinnedPoll.serializer() with the body as the second argument. PinnedPoll is being added as a serializable class inside FeedItemV2Poll, and Poll gains title and other optional fields. Both branches of the when stay as they are: no-content gives null, and success with an empty body falls through to the exception. I'll keep the rest of the Poll construction untouched, and the compiler will show whether any field it reads still has an old name.

I considered putting compatibility aliases on FeedApi and the models so this file could stay as it is. The other layers are already being renamed, though, and the data store is gaining aliases of its own. Two names for every feed call would only spread the drift, so I'm moving this file onto the current names instead. Edge cases I'm keeping: a cached item is still sorted in place, and only when it has more than one comment. The cache still serializes every item in itemsById, not just the latest page. The session timeout still uses coerceAtLeast on the current value.

Tests should check several things. removeDeletedComments filters comments when the status equals ErrorCode2.Success.code and leaves them alone for any other status. fetchPinnedPoll returns null on no-content, builds a FeedItemV2Poll with alertId -13, alertType -6 and sortOrderId 701 from a valid body, and throws when the body is empty on success. getFeedItem returns comments ordered by created, newest first. The cached string written under network_cache_feed should decode back through the same list serializer.